Many of our Robolectric tests open screens by building the activity directly and then draining the looper. During that setup the fake server can answer before the first layout has happened, which a real network never does. On screens whose first layout creates a pager's tab fragments, this puts the tests on a path users never take. Every test and shared helper that opens a screen, including logging in and opening a home tab, should open it the way the server-holding helper does. Clicks that start server work should also settle through the usual tap step.

Right now most tests open a screen with Robolectric.buildActivity(X.class).setup().get(). Some follow it with settle() and some don't. JobBase already has show(type, intent). It builds the activity inside server.holdAnswers, so the fake server keeps its answers until the screen is up. Its comment gives the reason: the first layout creates a pager's tab fragments, and a real network answers after that. Only a few callers use it, such as those with an Intent. The shared helpers logIn and openTab, and tests like AccountTest, StartTest, MiscTest, InvestTest and AccountSettingsTest, still build activities themselves. An answer that arrives during setup can reach a fragment before it exists, or land in an order users never see. A test can then pass or fail for reasons that don't match the app.

The fix is to route every screen opening through the holding path. Most callers pass no Intent, so I want a show(Class) overload that calls show(type, null). Robolectric.buildActivity accepts a null intent, and show(type, intent) already passes its intent straight in, so this should be harmless. I could make each test wrap its own setup in holdAnswers. That would copy the same few lines across many files and make it easy for the next test to forget. One helper keeps the rule in one place, where its comment already explains it.

Several tests call settle() straight after building the activity. Once they go through show, those settle() calls should be dropped. I still need to read the rest of show(type, intent) to confirm it settles after releasing the held answers, so that tests like registerFromTheHomePageRedCard still find the red card dialog. Tests that never settled, such as the LoginActivity ones, will now also wait for any held answers. That should be harmless because the first action in logInChecksTheFieldsAndThePassword is a synchronous validation click.

The same clean-up applies to clicks. The pattern "performClick(); settle();" is what tap() stands for, and tap() is already used elsewhere in these files. I'll replace that pair with tap() wherever it appears: login and register buttons, the find-password confirm, the tab radio buttons, the link screen's buttons and the push switch. I'll leave alone any plain performClick() that is followed by an immediate toast check without a settle, such as "请输入用户名" or "两次输入不一致". Those checks run synchronously in the activity. Changing them would alter what those assertions prove.

Other things have to change with this. JobBase.logIn and openTab must use show, or every test built on them keeps the old order. InvestTest's static calculator(...) builder has an Intent, so it goes to show(CalculatorActivity.class, i). In files where Robolectric is no longer referenced, the import goes. StartTest keeps its import, because it still calls Robolectric.buildService for the guide service. MiscTest has a settle() after typing a phone number, which waits for a lookup rather than a screen opening, so it stays.

The existing tests are what pin this down, and their assertions stay as they are. Four things need to hold. The home screen must open on rb_index with IndexFragment on tab0. The red card must read "去注册". A wrong password must still give "用户名或密码错误" and leave no current user. The register flow must end with the right mobile number, and the find-password-then-login flow with the right username. If any of these start failing once answers are held, that points to a real ordering dependency to look into, not something to hide with a settle.